The invoice form has no way to scan a barcode. A product can only be picked from the catalog, even though the counting screen already lets a user type or scan a code. The form should offer a scanner field and button. A keyboard scanner can type into the field, and pressing the button hands the code on. The product then goes on a line, or the form says why it can't: no product has that code, the product isn't available for this invoice, or it's already on the invoice while duplicate lines are off.

BodyContent already renders the lines, the blank line's catalog and the service-line button, and it receives onBarcodeScanned. Nothing calls it, though, so the scan handler in ActionRouter case 16 is never reached from the form. I'll model the UI on the counting screen's scanner. The typed code lives in a remembered MutableState so it survives recomposition. A labelledField shows it, and a Button labelled with the same scanBarcode string reads it. On click I ignore blank input, clear the field first, and then call onBarcodeScanned with state.lines.lastIndex and the raw value. I'm not normalizing here, because the handler already runs BarcodeUtils.normalize, which converts Persian digits and trims. Doing it in both places would only risk the two disagreeing. Clearing before the call means a failed scan still empties the field, so the next scan starts clean. I'm placing the scanner just before the service-line button, outside the supportsServiceLines check, so every invoice type gets it.

Besides the widget, the InvoiceFormStrings label, the InvoiceStrings error messages and the ScanSettings/ScanMergeLambda pieces that case 16 relies on all need to be in place. The class header comment should mention the scanner. Tests should pin down four things. A blank or whitespace-only code never reaches the handler. A valid click clears the field and passes lastIndex with the untrimmed text. An unknown code shows productNotFound. With duplicates merged, a second scan of the same product probably raises that line's quantity by one.